The login test helpers hand back only the started activity. They give no way to drive the life cycle of the dashboard that a login opens. Because of this, a test cannot simulate the user pressing Home and coming back, which should trigger the PIN unlock. Tests need the dashboard's life cycle driver after logging in, so that the PIN-after-leaving flow can be covered while existing callers keep working.

Right now `AppRun.next` waits until `from` has asked to start an activity of the given type. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. `AppRun.login` fills in the login form, clicks "Log in" and returns `next(login, DashboardActivity.class)`. Both throw away the `ActivityController`. A test that wants to run userLeaving, pause, stop, restart, start and resume on the dashboard has no handle for it. Rebuilding a new controller around the returned activity is not possible, and building a fresh dashboard from scratch would skip the real login path.

I will keep the existing entry points and layer them over new controller-returning variants. `nextController` does the same wait and setup but returns the controller, and `next` becomes `nextController(...).get()`. Likewise `loginController` carries the current login steps and ends with `nextController`, and `login` returns `loginController().get()`. This way existing callers get the same activity as before and nothing about the wait condition changes. `setup()` has already taken the activity to resumed, so the controller callers get is in the same state as the returned activity.

In the login test I will add a case that gets the controller, runs the leave-and-return sequence, and checks that the PIN screen is what gets started. The simple login test no longer needs to assert on the returned dashboard.